The PDF writer gets two drawing cases wrong. First, after a string is drawn in simulated bold, because the embedded font such as IPAGothic has no real bold face, the next plain string still comes out stroked and looks bold. Second, an image drawn after a quarter-turn rotation with rotateTransform(90) does not show up where it should on the rendered page. Plain text should look plain whatever was drawn before it, and a rotated image should land in its rotated rectangle. Both cases show up in ordinary rotated or mixed-weight reports.

Simulated bold probably works by switching the text rendering mode so the glyphs are filled and stroked. Tr is part of the graphics state and outlives the BT/ET block it was set in. If the writer only emits Tr when it wants bold, or caches the last mode and never goes back to 0, every later string stays stroked. The fix I want is for the writer to emit 0 Tr before a non-bold string whenever the current mode is not 0. That is better than wrapping each bold run in q/Q, which would also throw away colour and font state the writer may be tracking.

For the rotated image, my guess is that the image placement uses only the diagonal scale terms of the current transform, or a bounding box that assumes no rotation. Under a quarter turn those terms are zero, so the image collapses or is clipped away. The placement should go through the full matrix, rotation and shear included. I still need to check how drawImage builds its cm. Other angles and negative coordinates should follow from using the full matrix.

The image test pins down the behaviour, not the exact operators. For text, I draw a bold string and then a plain one in IPAGothic. I find the last " Tr" before the last "BT " and require the mode digit just before it to be '0'. For the image, I write a 4×4 red PNG into Rectangle(20, -60, 40, 40) under a 90° rotation in point units. After the rotation that rectangle should map to about 20–60 on both page axes, so I render the page with PDFBox and require pixel (40, 40) to be red.